The app picker that filters out apps already in the lock list or the temporary lock list is matching package names loosely. If the stored list contains a package whose name contains another app's package name as part of it, that other app is wrongly hidden from the picker. Apps should be hidden only when their exact package name is one of the entries in the stored list.

Today the exclusion check treats `packageAppLock` and `packageAppLockTemp` as plain strings and calls `b1.v.e.b(..., appInfo.getPackageName(), false, 2)`. That name is unclear, but it behaves like a substring "contains" test. So a short package name such as "com.foo" gets excluded whenever any stored entry merely contains it, for example "com.foo.bar". The fields are probably comma-joined lists of package names. A substring match cannot tell entry boundaries apart, so I want a real membership test.

I will add a small private static helper. It splits the joined string on "," with `TextUtils.split`, trims each entry, and compares with `TextUtils.equals`. Both branches will use it: the permanent lock list and the temporary list for apps other than the Play Store and Settings. Trimming handles stray spaces after commas. `TextUtils.split` on an empty string yields no entries, so nothing is excluded. The null guards around the fields stay as they are. I am assuming the separator is a comma, and I still need to confirm that against where these strings are written. A test should check that a prefix package is not excluded when only a longer name is stored, that exact matches are excluded, and that entries with surrounding whitespace still match.